The chest screen shown after a level is won takes an integer that it treats as a maximum number of winnable items. It also installs its background through the old canvas layer calls. It should instead know which scene to go back to when closed. It should show the cups the player has opened, and work both on top of another screen and as the current scene.

Today the MachineScreen constructor passes maxWinnable, RecordData.cupNames and 3 to its base class. It clears the canvas layer with a null setLayer call, then sets its MachineBackground as the layer, and loads the close, open and numbered frame images with ImageLoader.loadImage. I am rebuilding the base as MachineScreenBase, a Scene that also acts as its own Callback. It takes returnTo, the names, and last, the last index into frameImages and names. Each of the eight cells holds item i % (last + 1). So the 3 has to stay, because it matches the four frame images loaded here.

MachineScreen itself only needs to follow along. The argument becomes returnTo, and the cup names come from GameTexts. The background goes in through setOverlay, still cleared with null first, since MachineBackground now extends Overlay. Image loading switches to ImageLoader.load. Config._inGame is still cleared here, which GameScreen2 relies on. ScreenAction now opens the chest with Dialogs.show and 6, the map, as the return target. A test should pin down that Back leads to scene 6 and that cell i shows frame i % 4 once opened.